On the group dynamic post screen, if I add a picture, then tap the add entry, choose video and back out of the video picker without picking anything, the screen behaves as if I had chosen video. The post no longer goes out as the picture post I built, and adding more pictures afterwards can wipe the ones already uploaded. Cancelling the picker should leave everything exactly as it was, and a real switch from video back to pictures should also clear the old video from the grid. A test should cover the cancel case.

In ReleaseGroupDynamicAct, the type dialog's bt_video branch dismisses the dialog, sets mediaType to 2, and only then opens the video picker with request code 99. The actual video handling happens later in the code-99 branch of onActivityResult, where a subscriber clears photos and imagePaths and puts the chosen video plus the add entry into the grid. So the screen commits to "video mode" the moment the picker opens, before it knows whether a video will arrive.

That explains the cancel bug. If the picker comes back with RESULT_CANCELED, nothing resets mediaType, so it stays 2 while photos still holds the uploaded pictures. The post then probably goes out with "type":2, and the bt_pic branch, which treats mediaType == 2 as "switching from video to images" and calls photos.clear(), would throw away the already uploaded pictures the next time the user adds one. The root cause is setting the mode at request time instead of at result time.

I move the mediaType = 2 assignment out of the bt_video click and into the subscriber that runs once the video file is actually in hand, right next to the code that clears photos and rebuilds imagePaths. That keeps the mode and the stored media changing together in one place. The alternative, handling RESULT_CANCELED and restoring the previous mediaType, would need me to remember the old value and cover every other path that fails to produce a video, such as an error in the processing chain; setting the flag only on success avoids all of that.

While in there, the bt_pic branch's video-to-images switch is incomplete: it clears photos but leaves imagePaths holding the video entry, so the grid and the stored info disagree. Since the video branch itself rebuilds imagePaths as just the add entry, I do the same here: clear imagePaths, add "", and call photoAdapter.notifyDataSetChanged() so the grid shows only the add entry before the new pictures come in. Afterwards mediaType is set to 1 as before, and the picker's remaining-count calculation probably works off imagePaths, so resetting it also keeps that count honest; that still needs a look.

For the test, the existing tests each build the intent with a DeptBean of id "g1" and launch the activity, and the picture test writes a small PNG into the cache dir and hands it back to the gallery request. I pull those into two private helpers, one that opens the screen for group g1 and one that answers a gallery request with a picture, and switch the existing tests to use them so the new test doesn't copy the setup a third time.

The new test logs in, opens the screen, taps row 0, chooses bt_pic from the "type_fd" dialog, delivers a picture and waits until photos has one entry. Then it taps row 1, which should now be the add entry, chooses bt_video, and answers the picker with RESULT_CANCELED and no data. Finally it taps the title bar's text view to post and waits for the activity to finish. The body sent to the releaseGroupDynamic endpoint must contain "type":1 and "/img/1.png", which pins down both that the cancel left the mode alone and that the uploaded picture survived. The FakeServer needs stubs for batchUploadImg and for the release endpoint, as in the other tests.